The activities build MajorRequestJson calls inconsistently. They pass different OnlineDAO fields as the credential (requestToken, token, apiKey, appToken) and go through differently named service calls. Favorites and the other screens should all send requests with the same app key, through the one service method.

Right now the favorites list request in FavoriteActivity builds its MajorRequestJson with onlineDAO.requestToken and sends it through apiService.majorRequest. Other screens differ. Comments use token. Purchases, contact and logout use apiKey. Tickets use appToken with onlineDAO.api.request. Referral uses postMajorRequest. Search already calls sendMajorRequest but still passes requestToken. OnlineDAO has an appKey field, and it is probably the single credential that is meant to be used. I pass onlineDAO.appKey and call apiService.sendMajorRequest here, and I do the same at every other call site.

I keep the existing note in place: onlineDAO is only assigned at the end of onCreate, so the first call comes from its completion callback. The OnlineDAO doc comments should say that apiService and errorMessages are set when setup ends, before onComplete. A test should check that the favorites request carries appKey and the "Post"/"get_favs_list" action.